Today the only way to rebuild a CLU's modules and inputs/outputs from what is actually on the device is the interactive grab action, with its dialogs and progress. Other flows, such as refreshing a CLU after cleaning it or running a batch without user interaction, have no way to do the same thing. I want a reusable operation. It should read the CLU's config.txt, replace the CLU's current modules and IO definitions with the ones the file lists, and update the CLU's node in the project tree. Errors should go back to the caller, which decides how to report them.

The grab action already has a static helper, addModulesAndInputsOutputsListToClu. It takes a CLU and a list of device entries, builds each module, and adds its IOs with DeviceObjects.updateFeaturesAndEvents and addIo. What's missing is a single entry point that fetches that list from the device and applies it to both the model and the tree. CleanCluAction now reads the config through CluFileTransfer.readConfiguration, which returns a CluConfig, and getDevices on that object gives me what the helper needs. So I add a public static grab(CipherKey, CLU, boolean silent) to this class, next to the helper, and avoid duplicating the logic in another action.

The order matters. The read happens first, so a WrappedException, IOException or TimeoutException from the transfer leaves the CLU unchanged. Only after a successful read do I call clu.removeInputOutputs and clu.removeInputOutputDefinitions, rebuild from config.getDevices(), and then push clu.getIOList(true) into the tree through ObjectManagerModel.setIOsToCLU. I don't catch those exceptions here. Callers differ in how they report failures, so I declare them and let each caller handle them. The silent flag only records whether the caller shows dialogs. The method doesn't use it to hide errors.

The tree lookup through TreeModel.getTreeObjectsWithSpecificObject can return nothing if the CLU isn't in the tree yet. In that case I update only the model and skip setIOsToCLU. If there are several nodes I use the first, which probably matches how the rest of this class finds the CLU's node, but that's worth a check. A test should confirm three things. A failing read leaves the existing IOs in place. A successful grab replaces the old IOs with exactly the modules listed in config.txt. A CLU with no tree node still gets updated without an exception.